The image chooser screen still uses meaningless parameter names like arg0 in its click listeners, for the back, settings, portrait and landscape buttons. Other screens are being cleaned up in the same way. The listeners should use the standard, readable names so they match the rest of the codebase.

In ChooseImageActivity, the anonymous View.OnClickListener classes for back, setting, btnPotrate and btnLandscape each override onClick(View arg0). None of these bodies reads the parameter. They call onBackPressed(), openPopupMenu(getApplicationContext(), setting), or set tmpflg and call setOrientationPreview(tmpflg) before changing the viewPortForImgChoose background. Because the parameter is unused, renaming it to v, the name Android's own interface uses, is purely cosmetic and cannot change behavior.

The same renaming is happening elsewhere. In FontActivity and CropActivity, onItemClick gets parent, view, position and id, and CropActivity's onTouch gets v. I want this file to use the same convention. I'm only renaming, not converting to lambdas or one shared listener, because a larger restructuring isn't the goal here. I still need to check for any other arg0-style overrides in this file. There is no logic to test, so success is just that it compiles and the four buttons behave as before.